The recommended news feed can end up holding a null sticky list. This happens when a cached or network response arrives without a sticky list at all. Any later code that touches the sticky items then risks a crash, or behaves differently depending on whether the data came from cache, a refresh or paging. An absent sticky list should be treated as empty on every load path, so the feed keeps working.

In RecommendNewsPresenter2, the field stickyNews is assigned directly from the model's stickyList in three places: the cached result path, the refresh path where lastRefreshTime is also updated, and the network path that writes the raw JSON to HashedKeyStore. Where the payload has no sticky list, the field becomes null. The check right after the cached and network assignments uses CollectionUtils.isEmpty on the cast collection, which probably tolerates null. But stickyNews is a field, so other methods presumably read it later, for example when merging sticky items into the list or iterating them. Those reads would fail on null.

I want the field itself never to be null. So I default to a new ArrayList at each of the three assignment sites rather than adding null checks at every reader, which is scattered and easy to miss. I could normalise inside the model instead, but that would change a data class that other code may rely on. After the change, the stick-flag loop still runs only when the list is non-empty. A test should feed responses with a missing stickyList through the cache, refresh and network paths, and assert that stickyNews is an empty list and that nothing throws.